The hand-written binding classes, ActivityMainBinding among them, depend on small in-house helper packages for their root interface and child-view lookup, and different files use differently named copies of those helpers. The classes should instead implement the standard AndroidX view binding interface and use its child lookup. That gives one consistent, maintained dependency across the app and lets these classes be used wherever code expects an AndroidX binding.

Right now ActivityMainBinding implements a local BindingRoot and looks up fragment_container, nav_drawer, navigation_view and toolbar through a local ViewBindings.findChildViewById that takes the id first and the root view second. Some of the other binding classes import BindingRoot from packages with other names and call helpers called ViewLookup.findChild or ViewFinder.findView. So the same idea exists several times under different names. The AndroidX viewbinding artifact already supplies both pieces, a ViewBinding interface and ViewBindings.findChildViewById. I want to switch every binding class to those rather than merge the local helpers into one more in-house package.

In this file the switch means changing the imports and the implemented interface and reversing the argument order at each lookup, because AndroidX takes the root view first and the id second. The labelled missingId block stays as it is. fragment_container, navigation_view and toolbar still break out when they are null. nav_drawer is still fetched without being assigned to id and without a null check, so it stays optional, and a missing drawer can never be the id that gets reported. Getting the argument order right at every call site is the main risk, since both arguments are easy to transpose. The class probably also needs a getRoot that fits the ViewBinding contract, and I should check that. The module's build file probably needs the viewbinding dependency, and the old helper packages can go once nothing imports them.

A test should inflate activity_main with and without nav_drawer and check that binding succeeds in both cases, with navDrawer null only when the drawer is absent. It should also check that removing fragment_container, navigation_view or toolbar produces an error naming that id.